The main screen still talks to the app server over plain http. That covers loading the "to do" and "doing" task boxes, both on their periodic refresh and on pull-to-refresh, and the version check at startup. All of these requests should go over https instead.

The update prompt also offers whatever download address the version file names, even a plain http one. A newer version should be offered only when its download address is https. Otherwise the user should get no update dialog at all. The rest of the screen's behaviour should stay as it is.

Right now MainActivity hardcodes five endpoint strings with an http scheme. refreshData and the two HorizontalSliddingMenu refresh listeners pass the getTaskAndProAndMetting.do and myTaskAndProAndMetting.do addresses to getToDoWork. Update builds a GET Request for version.json. In onSuccess, the Version parsed with Gson triggers the "版本更新" dialog whenever version is non-null and version.versionCode is greater than getVersionCode(). Nothing looks at the scheme of version.downloadUrl before offering it.

The fix is to switch each of the five literals to https and tighten the condition in onSuccess. The dialog should appear only when downloadUrl is non-null and starts with "https://". I check the prefix right where the decision is made instead of rewriting the address to https. Rewriting would quietly point users at an address the server never advertised. Refusing to offer it keeps the behaviour predictable: a plain address simply means no prompt. A null downloadUrl also suppresses the dialog, which avoids handing a null address to the view intent later.

The tests need updating to match. The offline-failure test points only the http proxy properties at a closed port. With https requests, it also has to set and clear the https proxy properties, or the requests would not fail fast. The update test should expect the https app.apk address in the ACTION_VIEW intent. It should also check that the server received version.json over https, which probably needs the test harness to record secured requests. I also want a new test that seeds a higher versionCode with an http downloadUrl. After focus and enough time for the delayed check and its reply, it should confirm the version file was fetched over https and that no AlertDialog appeared.